In MSExtStoredProceduresNode.getScript, the local holding the owner function is named `fn`. Its purpose is not obvious without reading the ternary. Give it a descriptive name so the query-building code reads clearly, in line with the similar cleanup in the other node classes. Behaviour must not change.

Right now getScript picks "schema_name" or "user_name" depending on source.usesSchemaName() and stores the choice in a local called `fn`. It then splices that into the select as "OWNER = " + fn + "(uid)". The logic is fine. The problem is only that `fn` says nothing about its role. The sibling node classes build their owner column the same way and are getting the same cleanup, so I want matching names across them: ownerFunction for this value.

I'll rename the declaration and its single use in the select line and leave everything else alone. The generated SQL must stay byte-for-byte identical: the use prefix, the OBJECTPROPERTY columns and the from clause. A test that calls getScript with usesSchemaName() both true and false should check that the output contains "OWNER = schema_name(uid)" and "OWNER = user_name(uid)" respectively. No other callers are affected, because the variable is local.